The base-URL selection in NativeBridgeHandler calls opaque helpers on x7.q_2 to pick the first candidate or the last same-priority entry. Readers can't tell what those calls do without looking them up. The selection should read plainly while behaving exactly as it does today.

In the selection method, after applyExclusions, fewer than two candidates means the code returns x7.q_2.h(candidates, null). From the comment and the null default, that probably means "first element or null". Later, when the weighted walk over samePriority runs past the end, it falls back to x7.q_2.i(samePriority), which is probably "last element". The class name and the one-letter method names say nothing, so anyone maintaining this weighting logic has to dig through that helper to be sure. Guava's Iterables.getFirst(iterable, default) and Iterables.getLast(iterable) express exactly those two intents.

I use the fully qualified com.google.common.collect.Iterables inline rather than adding an import. That keeps the edit local, and the import list can be tidied later. Whether Guava is already on the classpath still needs a check.

Edge cases matter. An empty candidates list must still return null. getLast throws on an empty iterable, but samePriority probably always holds at least the first sorted entry, so that fallback should never meet an empty list. I should confirm that, and confirm that x7.q_2.h/i really behave as first-or-default and last.

Tests should pin down four cases:
- zero candidates returns null
- a single candidate returns that candidate
- with several candidates, the usual weighted pick is unchanged
- when the walk falls off the end, the last same-priority entry is chosen